BiometricLoginActivity masks the initiator number by calling an unclear helper, p_2.b, from the blankj utilcode package. Readers cannot tell what check it makes. Calls into that library should use its readable names so the masking logic is easy to follow and maintain.

In initView, the activity reads initiatorMsisdn from the intent and shows it in tvDesensitizationPhone with a leading "+". When p_2.b(msisdn) is false and the number has at least 5 characters, it shows the first three characters, then "****", then the last two. Otherwise it shows the raw value. The name p_2.b says nothing about what it tests, so the guard is hard to reason about. From how it is used, it is probably an empty check. I will switch the import to com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty in the same spot. The condition and the substring bounds stay exactly as they are.

The same cryptic names appear elsewhere: p_2 in PhoneNumberUtils, CodeOfRegisterActivity and others, and k_2, l_2, f_2, q_2, v_2 and J_2. Those get renamed along with this file so the project still builds as a whole. I still need to confirm that StringUtils.isEmpty behaves like p_2.b for null and empty input. A test should cover a null number, an empty one, a 4-character one shown unmasked, and a longer one masked to three plus "****" plus the last two.